In the course picker of the cultural quality batch screen, the test checks that the list card sits above the cancel and confirm buttons. It does not check that each course's selection mark appears beside its course name. A layout regression could move the mark away from its name and still pass. The test should catch that.

Today the cultural quality test opens the course dialog from tvAddCourse with "数学" in the list. It checks the card layout with PhysicalQualityTest.assertCardUnder across all_layout, all_cancel_layout, cancel_button and confirm_button. Then it taps "数学" and confirms. Nothing looks inside a single row. Whether select_icon actually sits next to course_name goes untested, and that is the part a user relies on to see what they picked.

The sibling tests for students and open-class criteria are getting the same kind of row-level check. I'll follow that pattern: get the row for "数学" with rowOf, then assertBeside its select_icon and course_name. The check belongs before the tap, so it runs against the freshly shown dialog. That also means the row is still under the dialog and I can look it up there. The student rows also add assertWhole on the name, because those labels are long like "周五 1号". A course name like "数学" is short, so I'm leaving that out. I need to import android.view.View for the row.